The review-screen test and the preview-auth test each carry a private wait helper. Each one idles the main looper, sleeps in a loop, and fails with "timed out". The shared Await class in the callbacks test package already has the same loop. Because of these copies, a change to how tests wait for the replacement servers has to be made in several places, and the copies can drift apart. These tests should wait through the one shared helper. Waiting behaviour should then be defined in a single place, and a timeout should still fail with "timed out".

ReviewActionRunnableTest has a private static await(BooleanSupplier) that declares InterruptedException. It loops up to 500 times while the condition is false, calling ShadowLooper.idleMainLooper() and Thread.sleep(10) on each pass. After the loop it idles once more and asserts "timed out" on the condition. The test uses it three times: to wait for the cart callback, to wait for the checkout update callback, and to wait for the loading layout of CommonReviewFragment to go GONE. PreviewAuthTaskRunnableTest holds an identical copy, and Await.until in app.shopify.callbacks holds a third.

I want one source of truth, so both tests should call Await.until and drop their private copies. That also lets me change Await.until itself. It can delegate to com.belrito.Preview.poll with a 5000 limit and assert that the result is non-null under the same "timed out" message. After that it no longer needs ShadowLooper or the InterruptedException declaration. I could instead keep a local helper that calls into Await, but that would still leave an extra layer per test file. Calling Await.until directly is simpler.

One thing still needs checking. The old loop idled the main looper itself, and I have to confirm that Preview.poll also drives the main looper. The review test depends on fragment callbacks posted there, and the preview test waits on activity::isFinishing. Without that, these conditions would probably never become true. In this file, the imports of BooleanSupplier and ShadowLooper become unused and should go. The Await import is added. The test method's throws clause can stay as it is. The preview test still calls ShadowLooper.idleMainLooper() directly in one place, so its ShadowLooper import stays.

The existing assertions should pass unchanged. Among those are the "Standard" shipping title, the non-null checkout, and a positive total. If they do, that shows the shared wait keeps the same observable behaviour. A condition that never holds should still fail the test with "timed out" and not hang.